In the cutout touch view, the methods that step the mask back and forward through its history are named refineEdges and invertSelection. Undo and redo handlers therefore read as if they refine edges or invert the selection. The names should state what the methods actually do.

In CutoutTouchView, refineEdges carries the comment "update the mask from the filter's history state and refresh the preview", and it submits work to the executor. invertSelection does the same kind of executor work for the forward direction. Neither refines edges or inverts anything. Yet in SelfieFilterView the SmartSelectView branch of the undo handler calls refineEdges, next to MaskBrushView.undo(). The redo handler calls invertSelection, next to MaskBrushView.redo(). CreativeCutoutView and SelectiveSplashView wire their onRedo and onTouchUp the same way. Anyone reading these handlers gets the wrong idea. I could add comments at each call site, but renaming the two methods to undoMask and redoMask fixes every call site at once and makes them match the MaskBrushView undo/redo pair.

This is purely a rename, so behaviour should not change. The method bodies stay as they are, and every caller keeps calling the same logic. That includes the onTouchUp handlers, which now call undoMask. The compiler will flag any caller I miss. Because CutoutTouchView is abstract, I still need to check whether a subclass overrides either old name, since that override would quietly stop overriding. A test should confirm that undo in smart select still restores the previous mask, and that redo reapplies it.